The route list screen sets its toolbar title and subtitle through the action bar methods `r` and `q`, and it checks text-to-speech readiness through `TextToSpeechHelper.InstanceHolder.INSTANCE`. These names are unclear and do not match what the rest of the project is moving to. The screen should use the standard, readable action bar calls and the renamed singleton holder. Its behaviour should stay exactly the same.

Right now `RouteListActivity` installs the `app_actionbar` toolbar as its support action bar. It then sets the title from "app_name_splash_first" and the subtitle from "app_name_splash_second", but it does this through calls named `r` and `q`, which say nothing about their purpose. `RouteDetailActivity` and `HotelInfoTakePhotoActivity` are being moved to `setTitle`, `setSubtitle`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Given the matching arguments, `r` maps to `setTitle` and `q` to `setSubtitle`, and I'll make the same swap here. The text-to-speech prompt reads `TextToSpeechHelper.InstanceHolder.INSTANCE`. Since that holder field is probably being renamed to `instance`, this reference has to follow it or the file won't compile.

I'm only renaming calls here. The two-pane detection stays as it is. So does the condition for offering Google TTS: no ready engine, "com.google.android.tts" not installed, and mobile data connected. The dialog stays the same too. I still need to search for any other users of `InstanceHolder.INSTANCE` or the short action bar calls, because they would break once the field is renamed. A test should check that the toolbar shows the expected title and subtitle and that the TTS dialog appears only under that same three-part condition.